When the server's settings reply comes back, several switches the server sends have no effect: trip recording, device usage, Sony stamina handling, vacated, search and parked detection, activity-recognition delay, battery-reporting interval, and cell change/geofencing in high-precision mode. Each value is stored under the name the server uses. The settings accessors the SDK actually checks read their own keys, so the server cannot turn these features on or off remotely. The reply should update them. A switch absent from a reply should leave its current value unchanged.

Right now `storeServerSettings` walks every key in the JSON response and stores it under that same name, picking a typed put per value, for example `putStringValue` for strings. That suits values the SDK looks up by the server's name. But `SdkSettings` keeps some switches under its own keys, behind accessors such as `isSonyStaminaEnabled` and `getBatteryReportingInterval`. Probably the stored `server_sony_stamina_status` entry is never read through `isSonyStaminaEnabled`, so those features ignore the server.

One option is to rename the keys inside `SdkSettings` to match the server's names. That would touch every reader and could strand values already persisted under the old keys, which still needs a look. A smaller fix is to keep the generic loop and, after it, route each known field through its setter. I read booleans with `optBoolean` and the delay and interval with `optLong`, in seconds as the server sends them. Each call uses the setting's current value as the fallback, so a missing key changes nothing. I will spell out the mapping in the method's comment so the field list and units are recorded. Values of the wrong type should probably also fall back to the current value, though `JSONObject` coerces strings like "true" and numeric strings.

A test should feed a reply that flips, say, `server_sony_stamina_status` and `server_battery_reporting_interval`, then assert the accessors report the new values. A second reply that omits them should leave those values unchanged.